The production endpoints for the daibei and daishou services (schedule, errands, comment, user, recommend, share, order, search, pcs, favorite, chat and item) still use plain http. Every request to the live backend therefore goes out unencrypted. Depending on the platform's policy, some of these requests may also be refused outright. All production base addresses should use https, and every URL built on top of them should follow. Test-environment addresses should stay exactly as they are, so development setups are not disturbed.

In ApiEndpoints, one branch picks the test base URLs and the other, marked as the production environment, picks the live ones. Each production `*Base` field, from daibeiScheduleBase through daishouItemBase, is currently assigned a string that starts with the http scheme. After that branch, the code recomputes the dependent URLs from the bases, for example daibeiScheduleItem as daibeiScheduleBase plus "/item". So anything derived inherits whatever scheme the base carries. The problem lives entirely in those fourteen production literals. If the client runs on a platform that blocks cleartext traffic by default, these calls probably fail or need an exemption, and https avoids both.

I'll switch the scheme on each production base string and leave the host and path exactly as they are. I considered adding a single shared scheme or host prefix that all the bases concatenate onto. That would be a wider refactor, and it would touch the test branch as well. Editing the literals keeps the change narrow and easy to review. The test branch stays on http on purpose, and I won't change it. Because the derived URLs are rebuilt after the branch, they pick up the new scheme without any further edits here.

Other parts of the project still need a look. Any hard-coded production URL elsewhere would bypass these fields. There may also be a network or cleartext configuration that exempted the production host and could now be tightened. I can't confirm either from here. A test should select the production environment and assert three things. Every `*Base` field starts with "https://". A derived field such as daibeiScheduleItem also starts with "https://" and still ends with "/item". Selecting the test environment still yields the unchanged http base URLs.